The shared text styles in AppTextStyles (body, bodySmall, title, subtitle, label, display) can't be handed to Compose directly. The Kotlin screens (CircleButton, PairingContent, Button, ControlScreen) have to unwrap each one with `.style`. The Java screens (ActionButtons, PhoneActions, PlayerScreen) hold them in a variable of an unclear type, `y1.k0_2`. Each style should be a plain Compose `TextStyle` that every screen can pass straight to `Text` or `copy()` with no unwrapping. The rendered text must look exactly the same as today.

Today every Kotlin call site in this file reaches into a style entry before using it. Examples are `AppTextStyles.body.style` and `AppTextStyles.title.style`. Button goes further, with `AppTextStyles.body.style.copy(fontWeight = FontWeight.SemiBold)`. So the entries in AppTextStyles are not TextStyle values themselves but something that carries one. The Java screens also read these entries. ActionButtons, PhoneActions and PlayerScreen store `AppTextStyles.body`, `bodySmall`, `title`, `subtitle`, `label` and `display` in locals typed `y1.k0_2`. That type's name is unclear and says nothing about what it holds, and the two languages don't refer to the styles the same way.

The cause is the shape of the style entries, not any one screen. Every consumer pays for it: each Kotlin `Text` call needs the extra `.style` hop, and each Java local carries the unclear type. I want the entries exposed directly as `androidx.compose.ui.text.TextStyle`. Then a call reads `style = AppTextStyles.body`, and derived styles use `TextStyle.copy` on the entry itself.

The alternative is to keep the wrapper and add a Kotlin extension or helper that unwraps it. That would hide the `.style` in this file but leave two ways of referring to the same style. It also does nothing for the Java screens. Changing what AppTextStyles exposes fixes both languages at once and removes a layer rather than adding one. The work is mostly mechanical. In this file I drop `.style` from CircleButton, PairingContent (the title, the instruction text, the status line and the paste-link prompt), Button, and ControlScreen (the title, the status line and the "Gekoppelt als" footer). That footer uses `bodySmall`, not `body`, and I must keep that distinction.

On the Java side I change the local declarations to `TextStyle` and import `androidx.compose.ui.text.TextStyle` in ActionButtons, PhoneActions and PlayerScreen. Several of those sites pass the style through `y1.k0_2.a(...)` to recolor or resize it. ActionButtons recolors the body style to the tint color, and PlayerScreen sets 18 sp on title and 11 sp on label. Their results get assigned to `TextStyle` locals, so I still need to check that this helper accepts a `TextStyle` argument and returns something assignable to `TextStyle`. Other callers of AppTextStyles may exist beyond these files. Any remaining `.style` access or `y1.k0_2`-typed local will stop compiling, so a full build will flag them.

Button's `.copy(fontWeight = FontWeight.SemiBold)` is the one spot where a style is derived rather than passed through. It has to produce the same result on the unwrapped value as before: body with only the weight changed. The same holds for the `y1.k0_2.a` recolor and resize calls in Java. The change must not alter font size, line height or color anywhere. It only changes how the value is reached. I also need to check that the underlying values in AppTextStyles (size, weight, line height) are carried over as they are, since that file's definitions are where a real visual change could slip in.

For tests, the strongest guarantee is compile-level: each AppTextStyles entry should be typed as `TextStyle` so it can be passed to `Text` directly. Beyond that, a small unit test should assert that each entry keeps the font size, weight and line height it had before the refactor. Another should check that `body.copy(fontWeight = SemiBold)` differs from `body` only in weight. A screenshot test of the pairing and control screens, if one exists, should show no pixel difference.